The leave screen has two date problems and one stability problem. A leave request whose To Date falls before its From Date is accepted as if it were fine. In the approval range, the to-date picker still lets the user choose days before the chosen from date. And when the server answers the leave list or leave types calls with an HTTP error, the screen can crash or leave a progress dialog stuck open. Users should get a clear refusal for reversed dates. After a server error, the leave screen should stay usable.

In MyLeaveFragment the apply handler compares the computed final_days with Balance_leave and calls Apply_Leave when the days fit. When the end date comes before the start date, the count probably drops to zero or below, and that still passes the `<=` check, so the request goes out. I'll check for `final_days < 1` first and show the toast "To Date should be after the From Date". I prefer this to comparing dates directly because final_days is already computed and is the same value the balance check uses.

The date picker helper in Global_Method takes a mindate string but never applies it. I'll parse it as dd-MM-yyyy and set it as the picker's minimum date. I'll wrap that in a try block so an empty or unreadable text just means no minimum, because the first from-date pick has nothing to constrain it. The Retrofit callbacks in that class and in MyLeaveFragment read response.body() without checking for null. On an HTTP error the body is null, so what each handler does with it after logging or assigning it can crash or skip closing the progress dialog. I'll send a null body to the existing onFailure, which should already close the dialog. The same guard probably belongs in the attendance and dealer list callbacks too.

The tests need to cover three things. Reversed dates must give the toast and create no leave row. After picking 10 May 2025 as the from date, the to-date dialog's minimum date must fall on that day in the system zone. With index.php and get_leave_list.php failing, Leave_Activity must still be showing and no dialog may be left open.